TrustManagerWrapper is meant to act as the certificate chain cleaner for pinning. It currently extends a different base type and exposes checkServerTrusted, so pinning code that asks for a chain cleaner and calls clean(chain, hostname) cannot use it.

TrustManagerWrapper holds an X509TrustManager and its X509TrustManagerExtensions. Its checkServerTrusted(chain, hostname) sends the chain and hostname to dispatchTrust(476911, …) and returns the trusted List<Certificate>. The class extends ChainValidator, but pinning now works through CertificateChainCleaner: CertificateChain reads context.certificateChainCleaner from CertificatePinner, calls clean(certificates, host), and falls back to the original list when there is no cleaner or it returns null. So the wrapper has to extend CertificateChainCleaner and expose that work as clean with the same parameters. The dispatch body stays as it is.

I am renaming the override instead of adding a clean method that forwards to checkServerTrusted. A forwarding method would leave two names doing one job. Callers of the old name, and anything still typed against ChainValidator, still need a look across the project. A test should pass a chain and hostname to clean and get the cleaned list back. It should also check that a null result makes CertificateChain use the raw certificates.